Tests need to tap views that sit below the fold of a scrolling screen. One example is the see-more row under a book's recordings. Another is the entries further down a profile or settings page. Today the shared tap helper is private to its class and only taps what happens to be laid out within the 720x1280 window. It should be usable from other test classes and should scroll a view into view first, as a real user would.

The helper `tap(View)` in `StartApp` measures the root at 720 wide and 1280 tall. The height spec is exact for full-window roots and at-most for dialogs. It lays the root out, then refuses views that are not shown or have zero size, and touches the middle of the view's location in the window. A row inside a ScrollView that lies past 1280 gets a location outside the window, so the touch misses it. The helper is also private, so tests in other packages, such as the book detail test that taps the see-more row, cannot call it.

The fix is to make it public. After layout, it calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so any scrolling parent brings the view into view before the location is read. I prefer this to scrolling particular containers myself, because it works for any nesting. The failure message is also an issue. It now uses `getResourceEntryName`, which throws for views without an id, such as an inflated list row. Printing the view itself avoids that. Tests should tap a row below the fold and check that its screen opens.